A `RecordPointer` over a memory block reads and writes its long value 8 bytes into each 12-byte record. That runs past the record's end into the next record, or past the end of the block for the last record. The value should sit in the last 8 bytes of its own record, so records stay independent and a block sized to exactly its records is enough.

Today `getValue` and `setValue` use `offset + 8` when a block is present. With 12-byte records, the 8-byte long then covers bytes 8 through 15 of the record. Its last four bytes land in the following record. For the final record they land beyond the block. The existing test hides this by allocating 64 bytes. There, a pointer built with 12 and advanced by 2 returns 36, and the value is written at 44. That only fits because the block is oversized.

I'm moving the access to `offset + 4` in both methods and rewording the Javadoc to say "last 8 bytes of the record". That offset matches the 12-byte record this code is written around. If other record sizes are ever used, it probably needs a look. The test should use a block of exactly four records, 48 bytes. It should check the value at 16 for the first position and at 40 after advancing. The write at 40 ends exactly at the block's end, which pins the no-overrun boundary. The test should also check that an untouched record reads 0.